When the week list screen is recreated, for example on rotation, the video notice dialog comes back empty because its notices are lost. The screen should return without the stale dialog. Its entries can show the notices again with proper content.

PointNovelVideoNoticeDialog keeps its notices and mContext in fields that are set when the screen builds it. When the system recreates the activity, the fragment manager restores the dialog on its own, but the notices are never refilled; only mContext is set again, in onAttach. The user then sees a blank or broken notice dialog. I could save the notices into arguments or saved state so the restored dialog can rebuild itself. That means making the data parcelable, though, and the screen's entries already reopen the dialog with fresh content. So it is simpler to dismiss the restored instance. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismissAllowingStateLoss, since state may already have been saved at that point.

WholeLookDialog and PointNovelDialog have the same problem and need the same guard. A Robolectric test should show a dialog, recreate WeekListActivity, idle the main looper, and assert that no fragment remains under the dialog's tag.